Transformers reach the current frame stack and storyline through the render context's section accessor. The frame and story state belongs to the story being built, not to the section. Table column handling, and the other element transformers, should use a story-level context for this state, so the code matches what it actually operates on.

Right now TableColumnTransformer.handleElement calls context.getSection().peekFrameNode() twice. First it checks that the container type is ElementType2.TABLE; if not, it logs YJ_ADAPTER_TABLE_COL_NOT_INSIDE_TABLE and returns. Then it casts the same frame node to ItemHolder and adds tableStyle to it. The frame stack really describes the story being assembled: push/pop frames, the storyline root, and its child count. Reaching it through getSection ties every transformer to the section abstraction. I want these calls to go through getStoryContext() instead. I am keeping peekFrameNode, pushFrame, popFrame and getStory unchanged, so the behaviour stays the same and only the owner changes.

This is a rename of the accessor at each call site, so every user has to move together. That covers the table cell, row, body, section and caption transformers, ParagraphTransformer, LinkUnderlineStyle, the audio, video, child and backdrop transformers, PdfAdapter, BackgroundImageSizer and HtmlStyleApplier. Other callers probably exist and still need a search. In this file the getContainerType check and the cast must both read the same frame node. A test should pin two cases. A col inside a table still gets its style added to the table holder. A col outside a table still logs the message and adds nothing.